The PageList message class is written against a runtime package named gf, with short, unclear method names, while it already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. The other message classes it sits beside are moving to the standard protobuf lite runtime. PageList should do the same, so the project no longer depends on the gf package for this class and the code can be read and maintained against documented protobuf APIs. Parsing, serialization, builders and the title and entries fields must keep working exactly as they do now.

PageList extends gf.GeneratedMessageLite and reaches every runtime service through short names. pv() gives the empty entries list. x1() and Hv() decide whether the list can be changed and make a changeable copy. P1 appends an iterable. D5 and g0 check bytes as UTF-8 and turn them into a String. Lv through Uv are the parse overloads. Fv() runs before every builder change, and b is the builder's message. ot is the per-operation dispatcher, Oo writes the message, Ti computes its size, and c caches that size. The class also imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so it already mixes two runtimes.

The fix is to map each call onto its com.google.protobuf counterpart, keeping the behaviour of each one. In lite-runtime terms: emptyProtobufList, isModifiable and mutableCopy, AbstractMessageLite.addAll, checkByteStringIsUtf8 with toStringUtf8, ByteString.copyFromUtf8, copyOnWrite and instance in the builder, dynamicMethod, writeTo, getSerializedSize backed by memoizedSerializedSize, makeImmutable, toBuilder with mergeFrom, and getParserForType. The stream side becomes readTag, readMessage, readStringRequireUtf8 and skipField. The size side becomes computeMessageSize and computeStringSize with writeMessage and writeString. In VISIT, the list and string merges map to visitList and visitString, and the identity check compares against MergeFromVisitor.INSTANCE. The lazy parser becomes DefaultInstanceBasedParser.

I keep fully qualified names in the body instead of rewriting the imports, unlike the sibling classes, which rewrite theirs. That keeps each change local and makes a leftover gf reference easy to spot. The other route the code suggests is to wrap the standard runtime behind the gf names. I reject it because it keeps the unclear names alive and does nothing for readers. The file's own comments still use the old short names (Fv, Hv, c0, Ti, Oo, xv, g0, visitor.B). I leave them for now, but they will need a pass.

Two edge cases need care. All the parse helpers now share the name parseFrom or parseDelimitedFrom, so overload resolution on ByteString, byte[], InputStream and CodedInputStream has to land on the right variant. I need to check that each public parseFrom and parseDelimitedFrom over an InputStream still means non-delimited and length-prefixed respectively. Second, the visitor-based dynamicMethod, MergeFromVisitor and the Visitor interface exist only in some protobuf-lite releases. The runtime version the build pulls in probably needs a look to confirm these members are there.

Beyond this class, ReportGroupOrBuilder and Entry must already expose com.google.protobuf.ByteString and a standard Parser for getNameBytes and Entry.getParser() to compile. The neighbouring EntryList, Listing and ResourceList classes move the same way, and the rest of the gf-based messages probably do too. Any caller that used the short names directly would also need updating.

Tests should pin down a round trip: several entries plus a title written with writeTo and read back through each parseFrom overload. Order must be kept, the last title read must win, and an empty title must write nothing. getSerializedSize must equal the written byte count and be stable across calls. A delimited write must read back only through parseDelimitedFrom. A builder copied from the default instance must not change DEFAULT_INSTANCE. clearEntries must leave a previously obtained list intact. setTitleBytes must reject invalid UTF-8.